GatewayNode still builds its diamond outline through ShapePaths and rotates its cross markers through PolylineHelper. The neighbouring renderers (EventNode, GroupNode, EpkConnectorNode, IconPainter) are being moved to ShapeFactory for outlines and ShapeUtils for rotations. Gateways should draw exactly as they do now, but through the same helpers, so the renderers stay consistent and build once the old helper names are gone.

In GatewayNode, createShape builds the node outline from ShapePaths.diamond over getNodeBounds(). The exclusive gateway gets its X marker by rotating FilledCrossIcon 45 degrees with PolylineHelper.rotationAbout(size, 45). Another gateway type (the branch just before the event-based check) draws a vertical cross and then a second cross rotated the same way. Those three calls are the only references to the old helpers in the parts of this file I am touching. The sibling renderers already switch to ShapeFactory.diamond-style shape builders and ShapeUtils.rotationAbout, so I make the same swap here. I do not restructure the icon drawing. The arguments stay the same: the same bounds, the same size and 45 degrees. The Matrix is still passed straight to drawIcon with getFillBrush().

What I still need to check is whether ShapeFactory.diamond and ShapeUtils.rotationAbout behave the same as the old calls, especially that rotation still pivots about the centre of the icon box. I also need to confirm the imports point at the right package and that nothing else in this file uses the old names. A test should render the exclusive gateway and the double-cross gateway and check that the X sits centred and rotated 45 degrees. It should also check that the diamond outline matches the node bounds.